The clinic detail screen misbehaves in several ways. Tapping the hotline often does nothing at all, for example when the stored number begins with a label or symbol instead of a digit. A "+60" number written with a slash comes out with "+60" twice. The map stays unconfigured the first time the screen opens. On clinics with a custom theme colour, the themed back arrow is replaced by the default one. The hotline should open the dialer with the right number in every case, the map should be set up on first load, and themed clinics should keep their own toolbar icon.

I'll start with dialing because it fails most visibly. In the branch for hotlines without "+60", the code finds where the number starts by running Integer.parseInt on each character and comparing the result to 9. Any non-digit character makes parseInt throw, and the outer catch then swallows the exception, so the call never happens. Even a leading '+', a space or a label like "Tel:" stops the dialer from opening. The comment above that loop states this behaviour as if it were a rule. I want the loop to skip to the first digit, so I'll test each character with Character.isDigit. Both copies of this logic need the same fix: the slash case on newHotline[0] and the plain case on hotline.

The end-of-number loop has a different bug. It computes numericalVal, which is 0 when the character is not a digit and the digit's value when it is, and it breaks only when numericalVal is greater than 9. That can never be true, so the loop never sets lastDigit and it stays 0. The intent, according to the existing comment, is to stop at the first character that is not a digit, '-', ' ' or '+'. I'll write that condition directly with Character.isDigit. Once it works, the scan also has to start at firstDigit instead of 0. Otherwise a prefix such as "Tel:" would match first and set lastDigit before the number even begins. The numericalVal local becomes unused, and I'll leave it for now to keep the change small.

I need to check how lastDigit is used after these loops. It probably bounds a substring, with some fallback when it is 0, which is what happens when the number runs to the end of the string. The fallback matters more now that the loop can actually break, so I'll read that code before calling this finished. A hotline with no digits at all leaves firstDigit at 0, and if its first character is not '-', ' ' or '+' that character breaks the scan and lastDigit is again 0. That input should land on the same fallback and not throw.

The "+60" branch has a separate problem. When the hotline contains a slash, it prepends "+60" to the first part whenever that part is non-empty, even though the whole string is known to contain "+60". If that "+60" sits in the first part, the result is "+60+60...". I'll prefix "+60" only when newHotline[0] does not already contain it, and update the comment to say so. The non-slash case dials the stored string unchanged, and I'll leave it that way.

The map fragment has a similar gap. getMapAsync is called only in the else branch, when a SupportMapFragment already exists. A newly created one is committed but never gets configureMap, so the first visit shows an unconfigured map. Calling getMapAsync after the if/else covers both paths. getMapAsync should be fine to call on a fragment that was just committed, but I'll confirm the callback fires once the fragment attaches.

For the toolbar, the code sets ic_left just before MainActivity.instance.setupToolbar. When the clinic has a theme with a non-empty primary colour, I expect setupToolbar or the theming code to supply a tinted icon, and the hard-coded icon gets in the way. So I'll set ic_left only when theme is null or its primary colour is null or empty. I still need to confirm that the themed path really sets a navigation icon, or themed clinics will end up with none.

Tests should cover dialing "Tel: 03-1234 5678" and "(03) 1234/5678", a "+60" hotline containing a slash with and without "+60" in the first part, a string with no digits, the map on first open, and the toolbar icon for themed and unthemed clinics.